Several presenters and view models hand hardcoded integers to data binding as variable ids, such as 2 for row items and 6 for the auth presenter. Those numbers are only valid until the generated id table shifts. When that happens, list rows and screens silently stop binding. They should bind by the declared variable name instead, so that adding or renaming a layout variable cannot break them.

In AdvanceProfilePresenter, itemView is built with ItemView.of(2, R.layout.item_advanced_profile), and the doc comment explains that 2 is the variable the row layout receives its item under. That 2 is an index into the generated BR class. BR assigns ids to every layout variable in the module, probably in sorted name order. Adding any variable that sorts earlier shifts the ids, and the row then gets its item bound to the wrong variable, or to nothing, with no compile error. The fix is to use the BR constants themselves, BR.data here. A checked-in constants class would just be the same fragile copy in another place.

Every other literal has to change the same way: ProfilePresenter, the radio and checkbox item views and the itemView.set selector in the update-profile code, and AuthFragment's setVariable(6, ...), which becomes BR.presenter. The comments that mention "id 2" should be reworded. I still need to check that each layout actually declares a variable named data (or presenter for the auth screen). A test should inflate one row of each kind and assert that the item reaches the binding.